The Lucene indexing builder only works from a live PDF parser. It reads the page text, the document information, the page count and a first-page thumbnail, and builds the Lucene document in the same step. So the way that document is put together (which fields exist, whether they are stored, how the thumbnail is encoded) cannot be checked or reused without opening a real PDF all the way through. I want the document to be buildable from pieces already in hand, with identical output when it runs from a parser, so the indexing format can be tested directly.

Right now `build()` creates the `Document` first and then adds each field while reading from `parser`. When `bodyText` is set and the parser is extractable, it gathers every page's text into a `StringBuffer` with a newline after each page and adds it as an unstored `TextField` "contents". When `pdfData` is set, it walks `parser.pdf.getInfo()` and then adds "pages" as both an `IntPoint` and a `StoredField`. When `thumb` is set and there is at least one page, it paints page 0 at a dpi of `THUMBSIZE * 72` over the larger page side and writes that image as PNG, turning an `IOException` into an `IllegalStateException`. Because reading and assembling are interleaved, no test can reach the assembly without a working parser, and getting one from a real file is probably not practical in a unit test.

I'll keep `build()` as the reading half. It produces the text or null, the info map or null, the page count, and the painted image or null. It then passes these to a static `build(String, Map, int, BufferedImage)` that only assembles. Null means "leave it out". The existing flags and the `pages > 0` guard stay on the reading side, so the fields each flag combination produces don't change. One coupling needs to be kept: the page count only goes in when info is present, just as it only went in under `pdfData` before, and the javadoc should say so. I thought about mocking the parser instead, but plain inputs are simpler and don't tie tests to how the parser works inside. Callers of `build()` shouldn't need to change, though I still need to check them.

A test should call the static method directly. With text it should get an unstored "contents" field. With an info map it should get its entries plus the "pages" point and stored field. With a small `BufferedImage` it should get PNG bytes that decode back to an image. Each null should drop exactly its own field, and a null info should drop the page count as well. I still need to check how the info loop stores non-string values.